The comment in SpenPath's copy-with-matrix loop is vague and misleading: it does not say which segment kinds get the two-point treatment, or that arc angles are left untouched, so rotated or flipped arcs behave unexpectedly. Readers need the comment to state this limitation plainly.

The loop copies each Segment from source.mSegments, packs its six coordinates into pts, and maps them through matrix. For segment types 5 and 7 it maps only two points (the oval's corners); every other type maps three. The angle values these segments carry are not transformed at all. So under a rotation or flip only the bounding corners move, and the arc's start and sweep stay as they were, which is probably wrong. The current comment says that "arc angles and oval corners are not points", which reads as if the corners were skipped too, when they are the only part mapped.

I am only rewording the comment. It should name the two operations behind types 5 and 7, arcTo and addOval, and say that rotation and flips are not applied to arcs. The code does not change, and there is nothing new for a test to check. Making arcs follow rotation and flips would mean converting the angles or the arc itself, and that is separate work.